Two job failures leave things behind on the print server. When a job's stylesheet cannot be loaded, the job writes its error file but keeps the input NSML file open. A polling job for an iNEWS system that does not exist writes its error file, but a STOP for it does not cleanly remove the job. The server should release the file and stop such jobs so nothing is left over.

In RenderJob, when getTemplates throws or returns null, the job reports "Could not retrieve stylesheet." and returns early. That path probably never closes inputStream, so the temporary NSML stays open. I am closing the stream on both paths before reportError, and logging a warning if the close itself fails. In INewsJob, stop() calls iNewsSystem.removeActionServer with no check. For an unknown system iNewsSystem is probably null, so a STOP fails there. I am adding a null check. I am also removing the action server after registration, because a stop that comes before registration currently leaves it registered.

I am pinning both fixes in JobServerTest. There is no Java API that lists open handles, so the failed-style test walks /proc/self/fd and checks that no symlink target contains temp_b.pdf. That makes the check Linux-only. A descriptor can close between listing and reading, most obviously the one used for the listing itself, so NoSuchFileException is tolerated. The poll test starts a job on "UNKNOWN" and waits until bad.pdf exists and bad.pdf.lck is gone. It then sends a STOP and asserts that the job file is deleted and that server.jobs and server.heartbeats are empty.